The event editor's page-navigation methods have misleading names. Pages expose sendInvites and cancelInvites, and EventEditActivity routes Next/Complete, Back and save through onRefresh, showContentProgress and checkPlayServices. None of them invite, refresh, show progress or check Play Services. The names should say what the code does so that readers stop misreading the paging flow.

BaseListFragment declares two abstract methods. The host's Next and Complete buttons call one, and that page hands its bundle to goToNextPage. The Back key calls the other, and that page hands its bundle to goToPreviousPage. They are named sendInvites and cancelInvites, which only loosely fit VisitorsListFragment and make no sense for EventPhotosFragment or EventDetailFragment2. The activity side is worse. onRefresh advances the page, showContentProgress goes back, and checkPlayServices actually saves the event. A doc comment even explains one name choice by a clash with GcmRegistrationActivity rather than by the method's meaning. I'm renaming to toNextPage/toPreviousPage on the fragments and nextPage/previousPage/saveEvent on the activity, since a pure rename keeps behaviour identical. Restructuring the flow isn't the goal.

Every override and caller has to follow. That means the three fragments, EventEditSecondaryClickListener, and probably the primary listener too. The class-level and method comments that name the old identifiers need the same update, and the GCM-clash note goes. nextPage stays package-private because the listener calls it. No behaviour changes, so existing navigation tests only need the new names.